Clearing a CImageView's image or background with null does not empty it. setImageDrawable(null) and clearing the background still leave a wrapper drawable in place, so getDrawable() and getBackground() never return null. Passing null should leave the view with no image and no background.

CImageView overrides setBackground, setBackgroundDrawable and setImageDrawable. Each one always wraps its argument in a new SAutoBgButtonBackgroundDrawable, and that includes null. So a call meant to clear the view stores a wrapper around nothing. The view still reports a drawable, and any code that checks for null sees one. setBackgroundResource(0) probably goes through the same background path, so it is hit too. The fix is to pass null straight through to super in all three overrides and wrap only real drawables. I could instead make the wrapper handle a null inner drawable, but that still leaves a non-null drawable on the view. Clearing should mean nothing is there at all. The note about nesting on repeated calls stays true for non-null input, and I extend the comment to mention null.

A test should set an image and a background resource, then clear them with setImageDrawable(null) and setBackgroundResource(0). It should then assert that getDrawable() and getBackground() are both null.